If I pull to refresh the glory list while a page is still loading, the refresh is lost or mixed up with the old response. A refresh during an in-flight load should still happen: the list should end up reloaded from the start, not carrying the earlier page's results.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore, puts the footer back to state 0 and calls requestUsers. The response handler clears loading on every reply and then processes action 10062 as usual. If a load-more is already running, requestUsers probably refuses to start because loading is still true. The response that comes back then belongs to the old offset, so the refresh never really runs and that stale page may be handled against the reset state.

I don't want to cancel the in-flight request or fire a second one alongside it. Instead, onHeaderRefresh records whether a load was in progress. When the next 10062 reply arrives with that mark set, I clear the mark, drop the reply and call requestUsers again. loading has already been reset at that point, so the new request can go out from index 0. Replies to other actions are left alone. The same pattern applies to the other paged list screens. A test should start a page load, trigger a refresh, then deliver the stale reply. It should check that nothing from that reply is shown, that one request from index 0 follows, and that its reply replaces the list.